The screen that picks a time and the screen that lists suggested times both store the sleep/wake mode in fields called `ii` and `i`. Those names say nothing about what they hold, and in the list screen the static `i` shares its name with a loop counter. I want the mode held under a name that says what it is, in every place that reads it. How the app behaves, and the intent extra callers pass, must stay exactly as they are.

In `Time`, the field `ii` is read from the launching intent's extra "ii". It decides the orange colouring, picks one of four titles by language and mode, and is put back into the intent under "ii" when the user moves on to `Data`. `Data` reads that extra into a public static `i`. `i` controls `Data`'s title and colouring and whether the sleep branch runs. `GridViewAdapter_btn` also reads `Data.i` to choose the alarm message and to decide whether to open the follow-up dialog. Nothing is broken. The problem is that `ii` and `i` are opaque, and inside the sleep branch a `for (int i ...)` loop shadows the static `i`, which makes that code easy to misread.

I'll rename both fields to `type`. I'll keep the intent key "ii" unchanged. The comment in `Time` says every caller must put "ii", and changing the key would mean finding and updating every launcher at once for no real gain. Because `Data.i` is public static, renaming it forces every reader to change too. That covers the comparisons in `GridViewAdapter_btn`, and any other uses still need a search. The comments that mention `Data.i` and the loop-shadowing note in `Data` also need updating, since the loop counter will no longer shadow a field. I'll leave the other static fields alone.

Behaviour should not change at all. A test should launch `Time` with "ii" set to 1 and check three things: the wake-up title appears, `Data` receives 1 under "ii", and `Data.type` is 1. It should also check that the alarm message built in the adapter still reads ", sleep alarm". A run with 0 should give the opposite outcomes.